Label and title text in the multi-ANOVA result window is built in a needlessly convoluted way. A plain number is wrapped twice in String.valueOf, and the page title is assembled through a StringBuffer wrapped twice more. The code is hard to read and maintain. It should be rewritten in a clear, idiomatic form, and every displayed degrees-of-freedom value and page title must stay exactly as it is now.

In multianovaFrame, the degrees-of-freedom labels for both the between-subjects rows (bs[i][1]) and the within-subjects rows (wsbs[wsIndex][i][1]) are created with String.valueOf(String.valueOf(df[i])). The inner call already yields a String, so the outer one does nothing but add noise. The title of each further result page comes from a StringBuffer seeded with "Advanced ANOVA Result  Page ", has pagenum+1 appended, and is then passed through String.valueOf twice. That is just string concatenation written the long way. The same clutter appears in other frames (ChisquareTest, onetFrame, oneSampleAv and the histogram code), so I'm cleaning up all of them in the same way.

For the labels I keep a single String.valueOf(df[i]). That produces the same text for whatever type df holds. For the title I switch to ordinary concatenation, "Advanced ANOVA Result  Page "+(pagenum+1). The parentheses matter: without them the number would be appended as text, giving page "01" rather than "1". I also keep the two spaces before "Page" exactly. The setBounds, fonts, alignment and setLocation offsets stay unchanged. A check should confirm that a second page's title still reads "Advanced ANOVA Result  Page 2" when pagenum is 1, and that the df labels show the same text as before.